When a closed native fullscreen interstitial is destroyed late, after the game has already shown its next native ad (for example a rewarded one), its teardown wipes the new show's state: the current ad, its callback and the rewarded/app-open mode. Teardown of an old screen should leave the next show alone.

Today NativeActivity.onDestroy works entirely on the statics, apart from cancelling the timer. It fires onAdClosed on mediationAdCallback and clears it. It destroys curNativeAd and nulls it, then resets isAppOpen and isRV. Those statics describe whatever was shown most recently, not this activity. Once the user closes the screen, the game can call show() on another wrapper before the old activity gets onDestroy. When that late onDestroy runs, it closes the new callback, destroys the new ad and turns off isRV. The next screen then loses its ad and reports as not rewarded.

I'll have each activity remember in onCreate which ad it displayed. In onDestroy it always destroys that ad. It touches the callback, curNativeAd and the mode flags only while curNativeAd is still that same ad. I'm not just skipping cleanup when the statics change, because the old ad must still be freed. The test shows an interstitial and closes it with the back button. It then loads and shows a rewarded ad, and only then destroys the closed activity. It asserts curNativeAd is unchanged, isRV is still true, and the listener sees no extra close event.